The fragment-award panel's layout has had its view ids renamed (the award button, the doll image, the count, the name, the progress bar, the level tip, the source text and the two level frame images). The debris screen still refers to the old ids, so the project no longer builds. The screen also announces its closing with its own dedicated event, but listeners should now hear about it through the shared page event. The screen should build again and look and behave as before, and closing it by any route should still notify those listeners.

`DebrisActivity` fills the award panel from the `includeDebrisAward` binding. `showItem` loads the shard image into one view and writes the "x" + num count and the item name. It also drives the progress bar with `totalScore * 100 / item.getTotalScore()` and the "total/totalScore" label. The level tip is hidden when the level is 6 or above. The highlighted room-source string is set, and both frame images get `imgResource` when it is non-zero. The award panel's button calls `finish()`. The overridden `finish()` posts a `DebrisCloseEvent` on the `EventBusHolder` bus after `super.finish()`.

The ids inside the included award layout have changed. The old binding fields (`okButton`, `shardImage`, `numText`, `nameText`, `progressView`, `levelTipView`, `sourceText`, `frameImageFront`, `frameImageBack`) no longer exist. Their replacements are `awardButton`, `dollImage`, `getNumText`, `dollText`, `dollProgressBar`, `dollTipsText`, `dollSourceText`, `levelImage` and `sourceLevelImage`. Other screens are getting the same treatment, with `OrderConfirmActivity` and `DollResultDialog` both moving to new binding names, so this is one step in a wider id cleanup. The close event is also moving from `DebrisCloseEvent` to `com.quarorel.claw.bean.HdPageEvent`.

I could restore the old ids in the layout instead, but the layout is the side that was deliberately renamed. The binding class generates field names from the ids, so the activity has to follow. The mapping needs care, because a wrong pairing would still compile if two views share a type. `dollImage` takes the shard picture, `getNumText` the count and `dollText` the name. `dollProgressBar` must still expose `getBuilder()`, and `dollTipsText` is the level tip. `dollSourceText` gets the spanned source. `levelImage` and `sourceLevelImage` are the two frame images that receive the same resource. I need to open the layout to confirm that each new id sits on the view the old one named, especially the two level images, whose front/back order isn't obvious from the names.

For the event, I keep posting from `finish()` so that every exit path still notifies, including back and the award button. Only the posted type changes. Any subscriber still listening for `DebrisCloseEvent` will stop being called. Whoever relied on it, probably the caller that refreshes fragment counts, needs to subscribe to `HdPageEvent` instead. If `DebrisCloseEvent` has no users left, it can go. I should also check how `HdPageEvent` is constructed and whether other pages post it. A listener that reacts to it may then fire for reasons unrelated to this screen, so I'll check whether that is acceptable where it is consumed.

The behaviour inside `showItem` should stay as it is. That covers the level-6 cutoff, the integer percentage (num 2, hasScore 5, totalScore 20 gives 7 and 35), keeping the current drawables when `imgResource` is 0, and the existing fact that a `totalScore` of 0 throws. This change is a rename and an event swap, not a place to alter those rules quietly. The import of `DebrisCloseEvent` is replaced by the new event's import so nothing dangles.

A test should open the debris screen with a known `DebrisItem` and check what each renamed view shows. The image view should get the shard, the count should read "x" plus num, the name should appear, the progress should show 35 and "7/20" for the example above, and the tip should be gone at level 6 and visible at level 5. Both level images should get the resource only when it is non-zero. A second test should finish the activity through both the award button and back. Each time it should assert that a subscriber receives exactly one `HdPageEvent` and no longer a `DebrisCloseEvent`.